The paged title grid is still written against unclear placeholder names for its lifecycle hook and its adapter type. That makes it hard to read and ties it to a base list that is now being rewritten. It should restore its saved page when it is created and should show its titles through the standard RecyclerView list adapter, matching the other grid fragments.

Right now PagedFragment overrides a method called r0 to restore currentPage from Hawk under CACHE_KEY_CUR_PAGE, with 1 as the default. Its createAdapter returns a kx<Anime, *>. Both names are unclear, and the new BaseListFragment declares neither of them. It leaves onCreate to the fragment lifecycle and declares createAdapter as returning ListAdapter<Anime, *>. AnimeAdapter is now a ListAdapter over AnimeDiffCallback. So the plan is to override onCreate, still calling super, and to widen the return type to ListAdapter with its import. AnimeGridFragment gets the same adapter change. It is probably safer to keep the page restore in onCreate rather than move it to onViewCreated, so a recreated view does not reset the page.

Other subclasses of BaseListFragment probably still use kx, vv5 or r0 and need a look. A test should check that a saved page is restored when the fragment is created and that 1 is used when nothing is saved. It should also check that the adapter createAdapter hands back is an AnimeAdapter.